When repeat is on, any caller of SongPlayer's getNextIndex or getPreviousIndex that walks the playback order until it gets C.INDEX_UNSET never stops, because the order wraps around forever. Walking the order should still follow the player's shuffle order, so callers see what the player will play, but it should end at the last item.

Right now getNextIndex and getPreviousIndex ask the timeline for the next or previous window using both the player's repeat mode and its shuffle flag. With a repeat mode of all or one, the timeline always gives back some index: with repeat one it gives back the same index, and with repeat all it wraps to the start. So a caller that loops until C.INDEX_UNSET goes on forever. The doc comment even promises C.INDEX_UNSET "past the end", and that promise fails under repeat. I'll pass Player.REPEAT_MODE_OFF in both methods and keep exoPlayer.getShuffleModeEnabled(). Shuffle has to stay so that the order callers see matches the order the player follows. Repeat only loops that order back on itself, so leaving it out costs nothing for a single pass through. I'll change the comment to say why.

The callers probably still need a look. One of them might count on wrap-around, for example a "next" that has to jump to the first track under repeat all. A test should switch repeat to all, walk from the first index with getNextIndex, and check that it stops at C.INDEX_UNSET after visiting every item once. It should do the same backwards with getPreviousIndex, with shuffle both on and off.